The shared repository base class and the common model types (error type, payment-data view) still live under the BlueTelecomm package, although they now belong to the Celular module. Repositories and interactors in the additional-data flow and elsewhere should depend on the module's shared copies, so the old BlueTelecomm model package stops being the home for cross-cutting types.

This additional-data repository currently imports BaseRepository, DataPayAdditionalDataView and TypeError from sky.com.mx.appsky.BlueTelecomm.Model, and it probably extends BaseRepository and reports failures through TypeError. Those shared classes are moving under the Celular module, with BaseRepository under Modulos.Celular.CommonBehavior.Class and the two model types under Modulos.Celular.Model. Once they move, the old imports no longer resolve. PackageAdditionalDataView is not moving, so it keeps its BlueTelecomm import. I only repoint imports. There is no logic to change because the classes are relocated, not rewritten.

Every repository and interactor that extends BaseRepository or uses TypeError needs the same switch: the account, password-change, new-card, consumption, service-pay, menu and account-state ones. MenuRepository also takes LoginLogoutRequest from sky.com.mx.appsky.Net, and its banner lookup now returns a String. I still need to check that no other file uses the old package paths. The test here is the build itself: everything should compile, and these repositories should keep behaving and mapping errors as before.